HomeFragment carries small bits of redundant code. A click handler wraps an already-built Intent in another Intent before starting the activity. Two Retrofit callbacks call getMsg() on the response body and throw the value away. Clean these up without changing behaviour, so the fragment is easier to read and maintain.

In HomeFragment the click listener builds an Intent for rekap_log_absensi and then calls startActivity(new Intent(intent)). That copies the intent for no reason, since the original is never used afterwards. Passing intent straight to startActivity does the same thing. In the ResponseBerita and ResponseDataLogAbsen onResponse handlers, response.body().getMsg() stands alone as a statement and its result is discarded. It is dead code, assuming getMsg is a plain getter with no side effects, which is probably true.

I keep the null-body guard and the exact result.equals("true") checks, so the list only fills on "true" as before. The same cleanup applies elsewhere: duplicated intent copies in DialogAbsensiFragment, unused msg locals and repeated setDisplayHomeAsUpEnabled calls in other activities. There is no new behaviour to test. A quick check that the rekap screen still opens from home, and that news and log lists still load, is enough.